The cached-serializer delegate in RecommendedModels is built through w1.a_2.m, a helper whose name says nothing about what it does. That makes the lazy initialization hard to read and review. It should state plainly that it is a lazy value in PUBLICATION mode, the way the sibling classes in app.chat.ui are being cleaned up.

Right now RecommendedModels sets its static $cachedSerializer$delegate from w1.a_2.m(LazyThreadSafetyMode.PUBLICATION, new DefaultValueProvider(17)). The comment above the field and the arguments suggest this is the standard Kotlin lazy factory, but the name w1.a_2.m hides that. I want a call a reader can check at a glance. The sibling classes ModelSettings, ModelMedia, HelpAndFeedback and Chat are being switched to kotlin.LazyKt.lazy with the same mode argument, so I'll do the same here and import kotlin.LazyKt. I'm not adding a local wrapper: this class should match its siblings.

The behaviour must stay the same. The mode stays PUBLICATION, and the provider stays DefaultValueProvider(17). The field type stays Object, so nothing that reads it changes. One thing still needs a look: that w1.a_2.m really returned the same Lazy that LazyKt.lazy builds, since the swap assumes that. A test should check that repeated serializer() calls return one shared instance.